The Bensar tests build their creature by asking the spawn egg for its entity type and constructing it directly, so the egg is never actually used the way a player uses it, and the entity may never be placed into the level. Nothing checks that uni fruit, raw Bensar meat and cooked Bensar meat restore hunger and count as meat as the mod's food definitions intend. The Bensar tests should create creatures by using the spawn egg on a block. They should also check what each of the three foods does when eaten.

Right now `bensar()` casts `BENSAR_SPAWN_EGG` to `SpawnEggItem`, calls `m_43228_(null)` to get an entity type, and builds the entity with `m_20615_(level)`. That skips the item-use path. The entity is probably never added to `level.entities`. The breeding test still works only because the child from `spawnChildFromBreeding` is the sole entry, and it reads `level.entities.get(0)`. If the egg breaks its use behaviour, or the mod's registration of it does, these tests would not notice.

I want `bensar()` to go through the real path. It should put an egg in the player's main hand with `m_21008_`, then call the egg's `m_6225_` with a `UseOnContext` whose `BlockHitResult` hits the top face of the block at (0, 63, 0). The spawned Bensar is then the most recently added entity, so I take the last element of `level.entities`. I could keep the direct-construction shortcut and add a separate egg test. But then every other test would keep using an entity that never went through the spawn code. Routing everything through the egg is the better choice.

This does change the list's layout. The parent and mate now sit in `level.entities` before breeding, so the child is no longer at index 0. I need to read the child as the last element too. Taking the last element assumes nothing else spawns between the egg use and the lookup. That is probably true for this fake level, but it is worth keeping in mind if the egg ever spawns extra entities.

For the foods, I loop over `UNI_FRUIT`, `RAW_BENSAR_MEAT` and `COOKED_BENSAR_MEAT`. Each pass calls `scene()` for a fresh setup, sets the food level to 10, puts the item in hand, and starts using it via `m_7203_`. Then I tick the player 32 times, which should be long enough to finish eating. I record the resulting food level and the meat flag from the item's food properties (`m_41473_().m_38746_()`). The test should pin down the exact pairs: 14 and not meat for the fruit, 13 and meat for raw, 18 and meat for cooked. Starting from 10, those totals fix the nutrition each item must give. Asserting all six values in one list keeps a failure readable.